The ad tracking code is hard to follow because the two classes at its core have opaque names: the singleton that holds the current tracking config and codes ad unit display types is called `oi`, and the validated config (SDK name, SDK version, API key, app id) is called `oo`. Anyone reading `co`, `ct` or the ads test has to look these up every time. Give both classes names that say what they are, and update every user. The aim is readability only: the published attributes and their values must not change.

In `co`, attribute building reads the validated config from the singleton through `oi.b().a`. If that is null, nothing is built and the session's existing map is left alone. Otherwise the code fills a HashMap using keys from `oo.a.*.q`: SDK name, version, API key, app id, ad type, ad unit id, display type, inventory source id, template, ad id and media type. It also calls the static `oi.a(displayType)` and `oi.a()`. The behaviour is fine. The problem is that `oi` and `oo` say nothing about their purpose, and here they appear on nearly every line.

I'll rename `oi` to `AdTracking` and `oo` to `AdTrackingConfig`. These names match what each class's doc comment already says: one holds the config and codes display types, the other is a validated config. I could rename the members too, such as `b()`, `a`, the nested enum `a` and its field `q`, or the accessors `a()` through `d()`. That would touch far more call sites, though, and mix two concerns into one change. Renaming only the types removes most of the confusion at low risk, so the members stay as they are for now. Wrapping the classes in well-named helpers is not worth it either, because it adds indirection and leaves the bad names in place.

Every reference has to move together, or the build breaks. That means the class declarations and the constructor of `AdTrackingConfig`, the singleton's static field, its `getSimpleName()` tag (so log lines will now show "AdTracking"), and the `volatile` config field's type. In `co`, the local variable type and all the enum key references change. `ct` declares a `trackingConfig` local in both of its branches, and `FlurryAdsTest` sets and clears the config and asserts on the keys; both need updating. Other references across the project probably exist, so I'll search for any remaining `oi` and `oo` uses, including reflection or string lookups by class name, which the compiler won't catch.

No logic changes. The null guard, the fallback to an empty JSON object when the JSON is malformed, the 100/101/102 media-type choice, and the rule that the last `co` built on a shared session wins all stay as they are. The existing test is the right check. It should still set a config, build a `co`, and find the same values in `session.k().b.j`: "api-key", "native", "section-3", display type 3, "ad-9" and 102. The `@After` hook should still reset the config to null so tests stay independent.